The library tab's callbacks now report what the user did as library actions rather than as bare values, and the main screen's wiring no longer fits them. Opening a book from the library should still open the reader for that book, and editing should still open the library editor for the chosen reading state. The main screen composables also should not be public outside their module.

Today MainScreen passes its openEditLibrary and openReader handlers straight into LibraryRoute's onOpenEdit and openReader. The library route now probably hands each of those callbacks a LibraryAction instead of the raw reading state or book value, so the handlers no longer match. I adapt them at the call site with lambdas: onOpenEdit unwraps LibraryAction.SetReadingState and forwards its readingState, and openReader unwraps LibraryAction.OpenBook and forwards its value. The other option would be to change openEditLibrary and openReader to accept actions, but they are the app graph's handlers built in MainNavHost and are shared with other screens, so keeping the translation here avoids spreading library types into the navigation layer. I need to import LibraryAction.

The edge case is the cast. I assume each callback only ever receives its matching action. If the library route ever sends another action through one of them, the cast fails at runtime. A when that ignores unexpected actions would hide that mistake, so I prefer the explicit cast. I also make MainScreen and MainContent internal, and I still need to check that every caller sits in the same module. A test should confirm two things: tapping a book in the library opens the reader with that book's value, and choosing a reading state opens the editor with that state.